After I call an emergency number, the answering machine pauses itself so a callback from the emergency service isn't answered by my greeting. The screen gives no sign of this pause and no way to end it early. I have to wait it out. Please add a way on the answering machine screen to resume answering now. It should only appear while answering is on and paused after an emergency call. Ask for confirmation before lifting the pause, explain the risk in plain words, and say when the pause would end by itself.

The answering machine screen keeps one saveable `dialog` value of type `AnswerDialog` and picks which dialog to show with a `when` over it. `AnswerDialog` already has a `RESUME` value, but the `when` has no branch for it. No row sets it either. So the pause recorded in `answer.pausedUntil` is invisible, and the user can't act on it. The first settings group shows only the answer switch and the carrier row.

I'll add a row between those two, "Answer again now", with a warning icon and a short note that answering stands down after an emergency call. It appears only when `answer.enabled` is true and `pausedUntil` is non-null. The warning icon needs the `Icons` and `Warning` imports. With answering switched off, the pause doesn't matter, so there's no reason to offer lifting it. Tapping the row opens a `RESUME` alert. The text explains that a callback could reach the greeting instead of ringing until the user can pick up. When `pausedUntil` is known, it appends the time the pause ends, formatted through `pauseEnd`. "Keep paused" just clears the dialog. The confirm button, "Answer again", goes through `SettingsScreenActions` with class id 2. That action needs the dialog state itself, not a setter lambda. So I'll hoist `rememberSaveable` into a `dialogState` value and delegate `dialog` from it. Its constructor takes `MutableState<in Nothing?>` so that a `MutableState<AnswerDialog?>` fits. I'll remember the action against `model` so it isn't rebuilt on every recomposition. What the action actually does with the model and the dialog still needs a look. I expect it gives haptic feedback, clears the pause, and closes the dialog.

Several shared pieces this screen uses are being reshaped, and the call sites have to follow. `ChoiceDialog` now takes `options`, `labelOf`, `onSelect` and `description` where it took `choices`, `label`, `onSelected` and `info`. `SettingsRow` takes `headline`. Group rows are written `row(null) { ... }`. The heard prompt calls `model.answer.heard` instead of `setHeard`. `SelfTest` now lives under the recorder package. `CarrierDialog` and `simLabel` become `internal`, like the row composables.

`ButtonPair` no longer hands me an index and a modifier. It tells me whether the greeting buttons are stacked, and the layout is up to me. I'll keep the existing per-label `when` as a local `button(index, modifier)` lambda. Stacked, the buttons go in a `Column` spaced by 8 dp, each `fillMaxWidth`. Side by side, they go in a `Row` with `weight(1f)` each, so they share the width. The rule about labels stays as it is: "Record" and "Record again" both fall to `else`, so the strings in the `greeting` list must still match.

Edge cases: `pausedUntil` can become null while the dialog is open, for example when the pause expires. The row then disappears, but the saved dialog value stays `RESUME`. The dialog keeps showing, just without the end-time sentence. Confirming then should be harmless, though I want to check the action handles an already-lifted pause. The dialog value is saveable, so an open confirmation survives rotation. The `NO_LIMIT` path for the longest-message choice keeps working as before: picking 0 only switches dialogs, and the previous limit stays stored until confirmation.

A test should pin down four things. The resume row is absent when answering is off or `pausedUntil` is null, and present when both conditions hold. Tapping it shows the confirmation with the end time when one is known. "Keep paused" leaves the pause in place. "Answer again" clears it and hides the row. I'd also check that the greeting buttons take full width when stacked and split the width evenly side by side.